The room pager's fragment-list refresh in RoomPagerSlice calls FragmentManager methods under opaque names (o0000O, o0000o0, o00Oo0). Nobody can tell what the guards check or do, which makes the lifecycle handling hard to review and keep correct. It should read clearly using the standard FragmentManager API.

Before swapping the pager's fragments, the refresh method bails out if activity or binding is null, or if the activity is finishing or destroyed. It then makes three calls on the activity's support FragmentManager whose names say nothing. Going by where they sit, the first is almost certainly the destroyed check, because it guards an early return. The second is the state-saved check, because it guards the third. The third runs pending transactions after the adapter is cleared with setAdapter(null). So the calls map to isDestroyed, isStateSaved and executePendingTransactions, and their behaviour stays the same.

I am keeping the try/catch of RuntimeException and the isStateSaved guard as they are. executePendingTransactions can throw after onSaveInstanceState, so the guard still matters. The odd names probably come from some helper or shim. If other places in the project rely on the same names, those call sites need the same renaming, so I still need to search for them. A test should check two things. When the state is saved, the pending transactions are not executed. Once the fragment manager is destroyed, nothing is touched at all.